The view-binding helpers call butterknife's `Utils` through single-letter methods such as `a` and `c`. At the call sites these names say nothing about what they do, and the same letter stands for different operations depending on the arguments. Each call should use a descriptive name that reads as the operation it performs. The start-time measurement around each call should stay exactly as it is.

In `BaseStarkyBackGround_ViewBinding` each helper brackets a butterknife call with `StartTimeStats` `startMeasure`/`stopMeasure`, keyed by a signature string. The two calls are `Utils.a(array)` and `Utils.c(view, id, description, cls)`. The `c` form with a view, id, description and class maps onto `findRequiredViewAsType`; I use the same mapping in `WinnersTitle`, `BalloonView`, `HeroView`, `Header` and `TokensStatusDropDownFragment`. There the three-argument `a` becomes `findRequiredView` and the four-argument `a` becomes `castView`. The array form of `a` is unclear. I still map it to `findRequiredView`, but I need to check that `Utils` really has an overload taking `Object[]` and returning `Object[]`, or this won't compile.

I leave the measurement signature strings alone, so the recorded timing keys stay comparable with earlier data even though they still name `a` and `c`. The early-return path that builds an empty `BaseWhiteStar` via `DexBridge` is also untouched. `stopMeasure` still runs only when the call returns normally. Every other binding class that calls these letters has to move as well. A test should bind a view, check that the views and types resolve, and check that the same measurement keys are recorded.